The partner-details activity component builds its partner-availability check with an inline lambda that calls provideLoyaltyStore directly. That duplicates logic a dedicated factory already owns. I want the component to get this binding from the shared factory, so the wiring stays consistent with the other module bindings and lives in one place.

In the component's initialize method, getAllianceDetailCanBeAccessedUseCaseProvider is built with nd0.i.a over a lambda. The lambda calls loyaltyModuleParam.provideLoyaltyStore(loyaltyServiceProvider.get()). ServiceAvailabilityFactory already does the same job. It keeps the LoyaltyModule and a Provider<LoyaltyService>, and its doc says it supplies PartnerEnabledCheck through provideLoyaltyStore. I will use ServiceAvailabilityFactory.create(loyaltyModuleParam, loyaltyServiceProvider) and add the import. That matches how other bindings such as ServiceStatusFactory are wired. For nd0.i.a to accept the factory, the factory's type has to match what the lambda satisfied. So ServiceAvailabilityFactory should implement nd0.c_2<PartnerEnabledCheck> and not Factory. I still need to check that a static create with this signature exists.

The field is assigned in initialize and first read in initialize2, so the order stays the same. Wrapping with nd0.i.a should keep whatever caching the lambda path had. A test should resolve the component and check that the partner-details check still comes from provideLoyaltyStore with the injected LoyaltyService. It should also check that repeated get() calls behave as before.